On the video detail screen, a viewer who taps download, picks one format, then reopens the menu and picks a different format before the first format's address has arrived ends up with the wrong download. The later choice is never fetched, and the file saved is the first format. The last format the viewer picks should be the one that gets downloaded and recorded, even when they change their mind while an address is still loading. This needs a regression test so the behaviour stays fixed.

The fault sits in the download flow of VideoDetailActivity. Choosing a format from the popup starts an address lookup, and a second choice made while that lookup is pending was dropped, so the first format's file was downloaded. I am not touching the activity or the download code here. Whether the current code already handles the second choice correctly still needs a look, and this test is what will show it. My job is to pin the scenario down in VideoJobsTest.

The test follows the existing pattern in this class. I register free space on the download directory with ShadowStatFs so the download is not refused for lack of room. I open the detail screen for video "203" and tap act_video_detail_download_iv. From the latest popup window I pick child 0, then tap the icon again at once and pick child 1. No time passes between the two choices, so the first address cannot have arrived yet. That is exactly the race. I then run StartApp.run(100) in a loop, stopping after 50 passes or once 203/203.mp4 under the download dir reaches 49184 bytes, the size I expect for the mp4 fixture. Bounding the loop keeps a broken flow from hanging the test.

Checking only the file on disk is weak, because a finished file does not say which format produced it. So the real assertion reads the row for video_id "203" through VideoDownloadMaster's VideoDao, takes the URL column, and expects the mp4 address for video 203, which is the format at child 1. That needs imports for Cursor, VideoDao and VideoDownloadMaster. I close the cursor afterward. If the row is missing, moveToFirst fails first, which makes clear the download was never recorded at all. The test assumes that child 1 in the popup maps to the mp4 format. If that ordering ever changes, the fixture needs a check.